The custom tab provider is out of step with its interface and with the binder it depends on. Callers need to open a URI without a referrer or an activity open mode, pass a share payload that may hold a null value, and set no browser. Today the provider's signatures reject all of these. The binder's support check is now read as a property rather than called. Constructing the provider also forces callers to pass a flags value even when they have none. The provider should accept these absent values and keep working: the unsupported check still runs first, and intent flags are applied only when there is something to apply.

Right now `openUri` takes a non-null `referrer` and `ActivityOpenMode`. `setBrowser` takes a non-null `String`, and `setSharePayload` takes an `Option<Parcelable>`. The interface these override now probably declares nullable parameters, including `Option<Parcelable?>` for the payload, so the overrides have to match exactly. The binder's `isSupported` is read as a property, the same style the analytics code now uses for `customTabBrowser` and `isAppInForeground`. So `isSupported()` becomes property access. The unsupported check stays first in `openUri`, as its comment requires, so nothing is registered or launched when custom tabs are unavailable.

The real behavioural question is a null `openMode`. `setupIntentFlags` currently always asks `intentFlagsDecider.getIntentFlags(mode)` and adds the result. I could push the null into the decider, but its contract probably takes a non-null mode, and inventing a default mode would change launch behaviour silently. Instead I skip the decider when the mode is null and add only the constructor `flags`, if any. That mirrors how `flags` is already handled with `?.also`. Giving `flags` a default of null lets call sites that never set flags drop the argument. It changes nothing for the ones that do pass a value.

The `sharePayload` field has to widen to `Option<Parcelable?>` so the setter's argument can be stored. Wherever the payload is later unwrapped into the intent still needs a look, to be sure a present-but-null value is tolerated. A null `browser` just leaves the field null, which is already its initial state.

Tests should pin down four things. First, `openUri` with a null mode adds only the constructor flags and never calls the decider. Second, with a mode set, the decider's flags are added. Third, an unsupported binder still throws before anything is registered. Fourth, a null referrer and a null browser do not break the launch.